CreationExtrasLambda in app.ui is typed with unclear names: k_2 for the activity, Yb.j_2 and Xb.a_2 for its base types, S0.b_2 for the result. Readers cannot tell it is a zero-argument supplier of creation extras for a ComponentActivity. It should use the real AndroidX and Kotlin types, with behavior unchanged.

Today the class extends Yb.j_2, implements Xb.a_2, and holds a k_2 activity. Its getCreationExtras switches on variant, but every case returns activity.w(), typed S0.b_2. It calls w() again on each invocation and caches nothing. The constructor passes 0 to super, which matches a zero-argument lambda. So I will retype it in place: Lambda and Function0 for the base types, ComponentActivity for the field and constructor parameter, and CreationExtras for the return type. I will add the matching imports and drop androidx.activity.k_2. I will keep the call to w(). Renaming members on the activity type would reach well beyond this class and probably needs its own look.

ViewModelLambda, the callbacks CreationExtrasLambda and AyahAdapterLazy get the same treatment, so all the Function0-style lambdas read alike. Every caller that builds this class with a k_2 has to pass a ComponentActivity, and I still need to check those call sites. A test should pin down three things. Each variant value returns exactly what the activity's w() returns. A second call invokes w() again instead of reusing a result. The instance works as a Function0 with arity 0.